When a user picks "ignore" for an offered update, the app still shows the update prompt for that same version the next time it checks. Once a version is ignored, neither it nor any older version should trigger the prompt again. A newer release should still prompt.

Right now, after reading the installed version code, the check in UpdateController compares remoteVersion only against nativeVersion. If the server version is higher, it continues: it opens the "UpdateInfo" preferences and reads the bundle's versionName and the rest. The user's ignore choice is probably stored under "ignoreVersionCode" in that same file as a string, so it never takes part in the early return. I'll get the SharedPreferences before the comparison and add a second condition: skip when remoteVersion is at or below the parsed ignored code. That path ends the same way, with onUpdateFailed on mUpdateCallback and a return.

Edge cases. With no stored value, the default "0" leaves the behavior as it is today. A stored string that isn't a number would make Integer.parseInt throw, so I still need to confirm that the writer only stores Integer strings. Tests should cover three cases: remote equal to the ignored code (no prompt), remote below it (no prompt), and remote above it (prompt). They should also check that the native-version comparison still behaves the same.